Several request paths in the HTTP helper misbehave. An empty POST answer makes the same form be sent again. A relative redirect lands on the wrong URL, and a redirected POST loses its content type. Only one Set-Cookie header per answer is kept, and the startup cookie fetch overwrites a restored session cookie. A failed read on a successful status code is hidden as an empty answer. URL encoding drops a non-default port, and byte downloads follow redirects without limit. Requests should happen once, follow redirects correctly, keep every cookie and report real failures.

Every call goes through this helper, so a small mistake here shows up on every screen. Right now, when a POST comes back with an empty body and retryCount is below 2, postWithRetry sends the same body again. A POST is not idempotent. An action that succeeds but returns nothing, such as a delete or a comment, gets done up to three times. I will drop that retry so the POST path simply returns whatever readResponseBody gives. GET keeps its empty-body retry, because repeating a read does no harm.

Redirects have two problems. First, followRedirect resolves a non-absolute Location by cutting the URL at the first slash after the scheme and appending "/" plus the location. A root-relative "/login.php" then turns into a double slash, and a path-relative location ignores the current directory. Second, it always re-posts as application/x-www-form-urlencoded, whatever the caller sent. Rather than patch the string splicing, I will let the standard resolver do it with new URL(new URL(url), location). That covers root-relative, path-relative and dot segments the same way a browser does. followRedirect will take the caller's contentType and pass it on. GET callers pass null, and they never reach the POST branch anyway. getBytes has the same hand-rolled splicing and also recurses with no bound. I will give it a private overload that counts redirects and throws once the count reaches 5, which matches the limit followRedirect already uses.

For cookies, conn.getHeaderField("Set-Cookie") returns only one value, so a second cookie in the same answer is lost. I will walk the headers by index and compare each key to Set-Cookie ignoring case. Each matching value then goes to mergeSetCookie. readResponseBody, followRedirect and the cookie fetch at startup will all use this one walk. The startup fetch currently parses a single header on its own and calls saveSessionCookie with the result. That replaces any restored cookie, such as a remember token, instead of adding to it. Sending it through the merge fixes both problems.

readResponseBody also catches any IOException from opening the stream and only logs it. For an error status, falling back to getInputStream is reasonable. But when the status is below 400, a failed getInputStream is a real network failure, and now it looks like an empty answer. I will rethrow in that case. Callers that currently swallow exceptions around these requests need a look so the failure reaches their callbacks instead of being ignored.

In encodeUrl, the rebuilt URL uses getHost, which drops any explicit port. A server on a non-default port is therefore silently contacted on the wrong one. getAuthority keeps the port.

Tests should pin down each behaviour separately. A route that returns an empty body to a postForm must be hit exactly once. A response carrying two Set-Cookie headers after a restored cookie and the startup fetch must leave a session cookie that holds both new cookies and the restored one. A login POST whose answer redirects to a root-relative path must end on the logged-in page on the same host. A redirect loop in getBytes should end in an IOException, not unbounded recursion. A GET that still returns empty should keep its existing retry.